CPThreadListActivity's list is built with a ThreadListAdapter that reads its ad row and date formats from ThreadListActivity, so this screen cannot use it on its own terms. Its free board should also be shown directly when it opens, without routing through the login check, which only reports back to the app's own list screen. Both are needed so the screen works by itself.

Right now CPThreadListActivity builds its adapter with the two-argument ThreadListAdapter constructor. That constructor is typed to ThreadListActivity and pulls adView and classpopManager off that activity. The adapter class is package-private in the ui package, so this activity, which sits outside it, cannot use it even through an import. I'll make the adapter public and add a constructor that takes a Context, the AdView and the listener, and fetches the manager through ClasspopManager.getInstance. The old constructor can delegate to the new one so ThreadListActivity stays as it is. PostListAdapter gets the same treatment. The adView field must already be set when the adapter is built, or the ad rows render as null.

The end of onCreate calls controller.checkLogin(). The manager's login result only goes to the app's own list screen, so this activity never hears back. I'll drop that call and have the activity call showMainView, updateMenuLabels and selectMenu(1) itself. A test should confirm the free board is selected after onCreate and that ad rows return the activity's AdView.